Several methods in ChannelHelper carry needless clutter: throwaway local copies of values that are already usable, and strings assembled from many tiny literal pieces such as "anddk" + "_" or "uin" + '=' + …. This makes the login, download and recharge code harder to read and review. I'd like these spots tidied so the intent is obvious at a glance. Every string produced (the uin, the login post data, the pay description) and every call made must stay exactly as it is today.

Today the download path copies `url` into a `final String urlStr` only so the anonymous `Runnable` can hand it to `DownloadSyncTask.execute`. The recharge path copies `price` into `final int amount`, yet `amount` is only passed to `getRechargeIntent`, outside any anonymous class, so that copy does nothing. The uin builder stores its result in a local `uin` and returns it on the next line. `makeLoginPostData` and `paydesc` join literals piece by piece, mixing char literals like '=' and '&' with strings.

I plan to drop both copies, return the uin expression directly, and merge adjacent literals into single strings. The result is character-for-character identical: "anddk" + "_" becomes "anddk_", "uin" + '=' + "anddk" + "_" becomes "uin=anddk_", '&' + "sessionId" + '=' becomes "&sessionId=", and "," + "1" becomes ",1". The char literals matter here because the left operand of each join is already a String, so they append as characters and not as numbers. The values flowing through stay the same: `getUserID()`, `getSessionID()`, `NativeHelper.getChannelUserId()`, `mixtureid` and `prodId`.

The only real risk is `url` inside the `Runnable`. Capturing it directly compiles only if the parameter is declared final or is effectively final under a Java 8 or newer source level. I still need to check the method signature and the project's language level, and to confirm `url` is not reassigned anywhere in the method. A test should pin the exact output of `makeLoginPostData` and of the uin for known IDs, since those are the strings a server would compare.